The RoadTypeRepository provider and its sibling DI providers declare their binder parameter with an opaque type name, iz.p_2, that says nothing about what it is. They should use the readable Kodein no-arg binding receiver type, so the DI wiring is understandable and consistent.

Today RoadTypeRepositoryProvider implements Function1<iz.p_2, RoadTypeRepository>. On each invocation it looks up RoadTypeApi through binder.b().a(...) using the key from RoadTypeApiKey().superType, casts the result, and wraps it in a new RoadTypeRepository. The only problem is the declared binder type. I can't tell from the name iz.p_2 what it stands for, but it plays the role of Kodein's NoArgSimpleBindingKodein. So I'm swapping in the fully qualified org.kodein.di.bindings.NoArgSimpleBindingKodein in both the supertype and the invoke signature. I'm spelling it out in full rather than adding an import, to match the other providers getting the same treatment.

The body stays as it is. The lookup chain through b(), a() and fz.j0_2.b is not touched, and neither is the cast. I'm keeping the raw, argument-less form this file already used, rather than the <*> form some factories use. The other providers need the identical rename. A compile of the DI module, plus a check that the provider still yields a RoadTypeRepository backed by the bound RoadTypeApi, should pin this down.